The recent-search use case calls its reactive chain and date comparison through short, unclear names such as `d`, `w`, `q` and `a_2.a`. These come from an import that does not read as part of the library API. Nobody can tell what the code does, and maintaining it is risky. The code should use the real RxJava operators and a plain Kotlin comparison, with the same behaviour as today.

Right now `loadRecent` takes `repository.load()`, calls `.d(emptyList())`, then `.w { filterAndSort(new, current) }`, then `.q { storeRecent(computed) }`. The comment on the first call spells out its purpose: when nothing is stored yet, an empty list must still go downstream so that the new entry gets filtered and saved. That makes `d` the default-if-empty operator. `w` turns the current list into the computed one, so it is `map`. `q` ends in the Completable from `repository.store`, so it is `flatMapCompletable`. In `filterAndSort`, the comparator hands `o2.executedAt, o1.executedAt` to `a_2.a` from the `mc.a_2` import, which gives newest-first order. Kotlin's `compareValues` does the same job for comparables, so I'll use it and drop the import. The argument order must stay exactly as it is, or the sort flips.

The sibling files are moving to real names too (`map`, `getOrNull`, `BehaviorSubject.create`), so this file should match them. I'd rather use the named operators than add a local wrapper. A test should cover three cases. With an empty repository, storing yields only the new entry. With an existing query of the same text, that entry is replaced by the new one. Results come out newest first and are cut to `maxResults`.